The tariff screen and the tariff part of the connection details should build their list from a connection's tariff in one shared place. That list holds the fare sets as groups, the tariff's messages, and the tariff's external contents turned into actions for the connection. Today this state is built elsewhere, and only the overview content can be turned into a tariff action. Both screens need the same conversion, and each should use its own configured list mode. A missing tariff should still give an empty, usable list.

Right now `createTariffAction` takes the tariff's overview external content and resolves it through `TariffActionHandler.INSTANCE.resolveTariff`. It returns null when there is no content, when the resolved type is null, or when `supportsTariffAction` rejects the type. Otherwise it attaches the connection and returns the action. The state for the tariff screen is built by `DateUtils.createState(context, r, false, null)` in `TalnolorViewModel`, which is an odd home for tariff logic and yields a `ViewState`. The view model is moving to a tariff-loader base whose state is a tariff list, so a tariff-to-list conversion belongs in `TariffUtils`.

The list needs four actions from different contents: the general, quick-action, overview and sticky external contents. Copying the overview-only logic four times would be fragile. Instead I add `resolveAction`, which takes the content as a parameter and applies the same null, type and support checks plus `setConnection`. `createTariffAction` keeps its public shape for existing callers and still resolves the overview content, with that check logic inline. `convertTariff` then collects the fare sets and messages and passes a copy of the messages. It marks the overview as present only when that content exists, and marks the tariff as having groups only when the groups list is non-empty. It reads the list mode from `MainConfig`: `DETAILS_TARIFF_LIST_MODE` defaulting to UNGROUPED when `details` is true, otherwise `TARIFFSCREEN_TARIFF_LIST_MODE` defaulting to GROUPED.

A null tariff has to work because the view model comments say a null tariff still yields a state. In that case the groups and messages are empty, all four actions are null, and the info-boxes-in-details flag is true, since it is guarded with `tariff == null ||`. Whether `getFareSets` or `getMessages` can return null probably needs a look, because `addAll` would throw on it.

`TalnolorViewModel` switches to `convertTariff(context, r, false, null)`. Other callers of `DateUtils.createState` still need checking. Tests should pin down that a null tariff gives an empty list with the flag true, and that the details flag selects the right config key and default. They should also check that an unsupported or null action type gives a null action, and that resolved actions carry the passed connection.